When Android kills the app in the background and the user returns, the shared-links screen (and likewise the offline screen) fails to come back with its selection. Restoring saved state after process death breaks instead of recovering. The screen should reappear with the items the user had selected still selected, so that actions like deleting the selected link keep working. This matters because process death is routine on phones.

Right now ShareFragment's onCreate casts the serialized value under SELECTED_ID_LIST_KEY straight back to CopyOnWriteArrayList. OfflineFragment does the same, and its comment claims the cast holds because onSaveInstanceState stores that very instance. That holds only while the bundle stays in memory. Once the bundle is parcelled, as it is when the process is killed, the list probably comes back as a plain ArrayList. The cast then fails and recreation breaks. The fix in both fragments is to read the value as a List<String> and copy it into a new CopyOnWriteArrayList. That keeps the snapshot-iteration property updateData relies on, and it works whatever concrete List type comes back. Changing the saved type instead would still leave a cast that depends on how the bundle was parcelled. I'll also update OfflineFragment's comment so it no longer claims the same instance is cast back.

The existing tests never parcel a bundle, which is why this slipped through. The ShareTest helper that opens the shared screen needs to keep the ActivityController from openMainPage. Then a new test can open a.txt and b.png, select a.txt, and recreate the activity from a parcelled saved state. After that it deletes the selection and checks that the server's shares for the user are now only /Files/b.png. That proves the selection survived the round trip. OfflineTest gets a matching test that selects an item, recreates, and deletes it.